Responses from the server carry a sign, but the app never checks it. Any content that has a responseObject is accepted, so an answer changed after the server signed it is still treated as genuine. The app should check each response's sign against the server's public key, which the build should ship, and reject content whose sign does not match. The app key used to sign requests should also come from a resource the build is required to provide, rather than quietly falling back to an empty key.

Today verifyResponse only tests that content is non-null and has a responseObject. Its own comment says the server signs sign, dateTime and responseObject, but no verification key ships with the app and the local backend sends none, so nothing is checked. On the request side, getAppKey looks up "private_key" by name with getIdentifier and returns an empty string when the resource is absent. As a result, a build without that resource signs requests with an empty key and never notices. Since the build now has to include the key, I will reference R.string.private_key directly. A missing resource then fails at compile time rather than yielding wrong signatures at runtime. The null-context case still returns "".

For responses, I will rebuild the signed text as the responseObject text, as org.json writes it via optString (empty when absent), followed by dateTime. I will check it with SHA256withRSA against a Base64 X.509 public key held in a public_key string resource. The sign field is Base64 too. The server and client must agree exactly on that text, so the backend has to sign the same org.json serialization. Any failure should give false and never crash: a missing sign, bad Base64, a malformed key, or a null context (getString would throw). I will catch everything for that reason. Content without responseObject now passes only if the server signed the empty string plus dateTime.

Other pieces need work too: the public_key resource has to be added, the backend must produce signatures, and whatever calls verifyResponse should turn false into an error. A test should fetch a genuinely signed answer and confirm that it passes. Then it should alter a value in that answer and confirm the call fails with error code 405 and the common_rsa_error message. It should also confirm that the backend rejects a request whose sign is wrong.